When the "my" page's view is rebuilt for the same fragment, as happens to a pager's page, it registers with the EventBus a second time and errors out. The coupon entry also stays visible after its time window has closed. The page should rebuild cleanly, and the entry should hide once the window has passed.

The view-creation path in MyFragment calls EventBus.getDefault().register(this) unconditionally. A pager can destroy and rebuild a page's view while the fragment instance lives on, so the second onCreateView registers a subscriber that is already registered. I'll guard the call with isRegistered(this) rather than moving register/unregister into view lifecycle callbacks. Login and logout events should keep reaching the fragment between view rebuilds, and the same guard is going into ShopCarFragment and SubDetailListFragment, so the pattern stays consistent.

updateActView runs on every resume with the last fetched myConfig. Today it only sets the title and makes getcoupons VISIBLE inside the window, and its comment says the entry otherwise keeps its last state. I'll add an else branch that sets getcoupons to GONE once the window has passed. It will check myConfig and getcoupons for null, so nothing happens before config arrives or before the view exists. The comment needs updating to match.

A test should rebuild this page's view, check that no registration error occurs, and check that login and logout still update the views. A second test should move time past the window and check that the entry hides on resume.